The dining SDK communicator is out of step with the APIs it depends on. The JSON serializer, the active dining booking DAO and the auto-suggestion screen's intent factory have been renamed or reshaped, so the calls this class makes to them no longer match. Storing an active dining booking and building the dining search intent should keep working exactly as they do today. The same booking data, expiry handling and intent arguments should be passed through under the current API names.

Right now the booking path serializes a ZPayDiningStatusPageData that holds only the offline data, via BaseGsonParser.toJsonString with the "DiningSdk" tag. It then calls insertBooking on the DAO taken from ActiveDiningBookingDataHelper.database. The expiry string is parsed with "yyyy-MM-dd HH:mm:ss" in the device time zone, and a missing expiry falls back to 0. The search path calls AutoSuggestionV14Activity.createIntent with the named arguments queryHint and entrySource. Those names have moved: the parser exposes toJson, the DAO method is addDiningBooking, and createIntent takes searchBarPlaceholder and autoSuggestionPageSource. So I only need to retarget the calls. I am leaving the arguments, their order and the surrounding logic alone. I'll keep named arguments for hint and entrySource rather than going positional. That keeps the mapping explicit, and it stays right even if parameter order shifts again.

Edge cases stay as they are. A null database or DAO still skips the insert quietly. The DAO lookup still runs before the guard. The intent built by createIntent is still neither started nor returned, so nothing opens. I should check that toJson takes the object plus a tag the same way toJsonString did. I also need to confirm addDiningBooking keeps the same parameter order and types, especially that expiry is a Long. A test should pin three things. A booking with expiry "2024-01-01 10:00:00" must reach the DAO as that moment's epoch milliseconds in the device zone, and a missing expiry as 0. The stored string must contain only the offline data. The hint and entry source must land in the right intent extras.